Every call to submitStatNow on the stats submitter starts a fresh timer thread, named "callbackTimer", just to run its 30-second timeout. A game that submits stats often piles up idle threads, one per call, each living until its timeout fires or longer. All submitStatNow timeouts should share a single timer thread for the life of the submitter. An answered stat should still cancel only its own timeout, and every pending call should still time out correctly. The games test should check that two calls start only one timer thread.

Right now, inside submitStatNow, the submitter builds the timeout task and then creates a new Timer("callbackTimer") as a local and schedules the task on it with timeoutMs, which is 30000 ms. The task goes into queuedCallbacks keyed by the stat. Every java.util.Timer owns its own background thread, so each call adds a thread, and nothing later cancels that Timer object. The idea of one timeout per call is fine. The waste is the Timer created per call.

I plan to make callbackTimer a field of StatsSubmitter, keep the "callbackTimer" thread name, and schedule every task on it. Cancelling a single TimerTask leaves the Timer and its other tasks running, so an answered stat can still cancel just its own task. I should confirm that the answer path cancels the task and never the Timer; cancelling the shared Timer would break every later schedule call. I also want to look at whether any task body can throw. An uncaught exception in one task kills the Timer's thread, and every later schedule call would then fail. That matters more once the Timer is shared. A ScheduledExecutorService would also work, but a single Timer field is the smallest change to code that already uses Timer and TimerTask.

In GamesTest I'll take a snapshot of the live threads named "callbackTimer" after init(). After the ERROR_USER_PROFILE_NOT_SELECTED call and the later ERROR_NETWORK call, I'll take the snapshot again, remove the threads that were there before, and assert that exactly one new thread remains. Comparing against the earlier snapshot keeps the assertion safe from timer threads left behind by other tests in the same JVM.